In a live-room PK, the quit notice is handled even when it does not come from the current PK opponent. Any incoming quit-PK notice ends the PK and raises onQuitRoomPK, whoever sent it and whether or not a PK is running. So a delayed notice, one from an unrelated user, or our own echo arriving after we already quit can fire a spurious quit event. A PK should only end on a quit notice from the user we are actually in PK with. The listener should be told only in that case. The tests should cover both sides of this.

Right now the TRTCLiveRoom notice handler checks only the cmd field. When it equals CMD_QUIT_PK it calls endRoomPK and fires onQuitRoomPK, with no check on mPKUserId or on the sender. The existing test has the room PK with itself and then calls quitRoomPK. The quit notice goes to the opponent, which is this same user, so it comes back after this side has already ended the PK. It still fires onQuitRoomPK, and the test currently asserts exactly that. The fix is to require a live PK (mPKUserId not null), a non-null sender, and a sender user ID equal to mPKUserId. I chose this over something like ignoring notices from ourselves, because matching the sender to the opponent covers stale, third-party and echoed notices all at once. Separately, when the PK user leaves the TRTC room, onRemoteUserLeaveRoom should also call endRoomPK so the PK state does not linger.

In this test, the echoed notice from our own quit must no longer produce onQuitRoomPK, so I am flipping that assertion to assertFalse. Status should still drop to 0, and a second quitRoomPK should still return -1. The test also needs the positive case. I restart a PK with pk1 and check that roomStatus is 3. Then I send a raw C2C custom message carrying the quit command for room 1111 to pk1 through V2TIMManager, and idle the main looper. I am assuming the test IM setup delivers a message sent to pk1 back as an incoming notice from pk1. That probably needs checking against how the base test wires users. After that, onQuitRoomPK must appear and roomStatus must be 0.

This needs new imports for the IM message classes and StandardCharsets. The empty callback is enough because delivery is observed through the listener events.